Several presenters, the contact-us screen among them, run their network and manager calls on the main thread and deliver results on a background thread. That is backwards. Work on the main thread risks jank or frozen screens, and updating UI state off the main thread can crash or misbehave. The work should run in the background, with results delivered on the main thread.

In ContactUsPresenter.fetchContent, the Single from storeManager.getContactUs is chained with subscribeOnMainSingle and then observeOnBackgroundSingle. Going by the helper names, this subscribes, and so starts the upstream work, on the main thread, then hands onError and success to a background thread. There, reduceState updates the screen's apiState. The helper pair was probably swapped when written. The same inverted pattern shows up in many other presenters, including cart, invoice PDF, card, feedbacks and the brirotia screens. In the feedbacks case the calls are written in the opposite order, but the same two helpers are picked.

The fix is to use subscribeOnBackgroundSingle with observeOnMainSingle, and to update the imports to match. I keep these existing helpers rather than calling schedulers directly so every screen stays consistent. For a Single, the placement of subscribeOn in the chain barely matters, but observeOn affects only what comes after it. Callbacks and doOnSubscribe or doFinally view calls placed after it should end up on main, and I still need to confirm that for each chain. Other files need the same swap. A test with trampoline or test schedulers could check that the result callback and the state reduction run on the scheduler that observeOnMainSingle uses.